The server settings screen (NetIPSettingActivity) still imports RequestManager from the old cn.telvobex.feep.core.request package. It also builds its LoginInteractor from LoginPresenter, a name now used for the password-login contract. As a result it no longer compiles against the reorganised login and network code. It needs to build again and keep loading and saving the server address as before.

In onCreate, NetIPSettingActivity creates its loginInteractor with new LoginPresenter(this) and immediately calls reset() to fill the form. The login package is being split in two. LoginPresenter and LoginPresenterImpl become the password-login side, driven by a LoginView. The server-setting side that works with a LoginFormView moves to LoginInteractorImpl, which implements LoginInteractor and delegates to ServerSettingPresenter. The activity is a LoginFormView, so LoginInteractorImpl is the class to construct. Its reset() reads the saved UserBean and SpUtil flags and passes them to performLogin, which is the behaviour the screen expects. RequestManager now lives in cn.telvobex.feep.core.network, as the other callers are also switching to that package.

This is only a rewiring, so the activity's callback methods should stay untouched. I still need to check that they match what LoginInteractorImpl calls: performLogin, showLoading, showError, dismiss and getContext. Any remaining uses of the old package or constructor elsewhere still need a look. A test should open the screen with a saved UserBean and check that the fields are prefilled. It should also check that a failed verification shows setting_connect_error and that a successful one dismisses the screen.